The ad source cache no longer lines up with its per-location cache entry, whose fields now have different names. The expiry check, the normal and bidding list lookups and the target map lookup must read the current fields, so cached ad sources are served until they expire.

Today `getCachedSources` takes the entry for a location code from `getSourceMap()` and returns null once `System.currentTimeMillis()` is strictly greater than `expireTimeMillis`. Otherwise it returns `normalSourceList` when the type equals `AdFillType.NormalFill.type`, and `biddingSourceList` for any other type. `getTargetMap` returns `targetMap`, or an empty map when there is no entry. The entry type now exposes `expireTime`, `normalAdSourceList`, `biddingAdSourceList` and `target`. I point the cache at those names rather than add aliases back onto the model, so each field keeps a single name.

The strict comparison, the null on expiry and the empty-map fallback all stay as they are. One thing still needs a look: `expireTime` must still hold epoch milliseconds. If it holds seconds, entries will look expired at once. The calling code also needs checking, since it now casts the returned list and map to mutable types. A test should pin down these cases: a normal or bidding lookup before expiry returns the right list, an expired entry returns null, and `getTargetMap` gives the stored target map or an empty map for an unknown location code.